When a voice recording can't start, for example because there is no external storage, the user does see the "no storage" message. The recorder, though, keeps the audio focus it grabbed at the start and may leave the Bluetooth SCO link on. Other apps' audio then stays ducked or paused, and the headset route stays up after a recording that never happened. A failed start should give back everything the attempt took.

When startRecord runs, the AudioRecorder takes audio focus and probably brings up Bluetooth SCO before the actual start. The result code ret then goes through a switch, and some branches show a toast, such as the no-sdcard one. By the comment I'm adding, -2 to -5 are start failures and -1 means a recording is already running. Nothing on the failure path gives anything back, and stopRecord only releases a recording that is running, so a start that fails leaks the focus and the SCO state. My fix is to call abandonFocus(focusListener) and AudioDeviceUtils.stopBluetoothSco right after the switch, but only when ret < -1. I can't release on -1, because that would take focus away from the recording that is running. Calling stopRecord instead wouldn't help, since it does nothing when no recording runs. Adding the release to each failure case separately would repeat the same code four times.

The test sets the external storage state to MEDIA_REMOVED with ShadowEnvironment and calls startRecord on the singleton with a path under the files dir. It waits for the toast matching common_recorder_no_sdcard, and then waits until recorder.hasFocus() turns false. The work happens off the main thread, so both checks use Jobs.waitFor instead of asserting right away. I still need to confirm that hasFocus is exposed by AudioFocusController and that abandonFocus clears it.